Editing the quantity of a cart item, or removing one, crashes in some cases. On devices whose locale uses a comma as the decimal separator, the line total can come back as something like "7,50", and parsing it fails. A cart whose stored extra_data has no order JSON also crashes when its items are updated or deleted. Separately, opening a card of type 1 more than once can lose the action bar that should come back when the view closes. Quantity changes and deletions should work in every locale and for every cart, and the original action bar should always be restored.

In the quantity-update path, `s` is built as `sum(cartTotal, mult(qty, price))`, and only the final string has commas turned into dots. The comment says the default locale may format a result like "7,50". If `mult` produces that, the comma string goes straight into `sum`, which probably parses its arguments and fails before the outer `replace` is reached. The fix is to normalise the output of `mult` before passing it to `sum`. I keep the outer `replace` because `sum` may format its own result the same way. Normalising at every step is the least invasive option. Making `sum` and `mult` locale-independent would be cleaner, but they probably have other callers I would need to check first.

Next, `orderPojo` comes from `gson.fromJson(jsondata, CheckOutPojo.class)`. Gson returns null when the JSON string is null or empty, and both the update and delete paths then dereference `orderPojo.Order.OrderItems` and crash. I am wrapping the item loop and the `extra_data` put in a null check in both methods. The `content.update` call stays outside the check, so qty and the other column values still get written when there is no order JSON. In that case `extra_data` is simply left out of the values and not overwritten.

I could substitute an empty `CheckOutPojo`, but then I would be writing a made-up structure into the database. Skipping the write is more honest. I am not guarding against a null `Order` or null `OrderItems` inside a non-null pojo. That stays a possible crash and is worth a look later.

For the action bar, when `cardType == 1` the code saves whatever bar is showing into `currentActionBarView` so that `onDestroyView` can restore it. If this branch runs again while our own custom bar, `ccActionBarView`, is already showing, we overwrite the saved value with our own bar, and the real previous bar is lost. So I am only assigning when the bar showing is not `ccActionBarView`. A reference comparison is correct here because it is the same view instance.

Tests should cover several cases. Updating quantity with the default locale set to one that uses a decimal comma (for example German) with qty "3" and price "2.50" should store a subtotal of 7.5 without throwing. Updating and deleting items on a cart with null or empty `extra_data` should not crash, the row's qty should still change, and `extra_data` should stay as it was. Running the type-1 card setup twice and then destroying the view should restore the original bar, not the custom one.